The search load task for second-hand goods reads activity fields and a response field by names that do not match the activity or the response type (keyword, sortType, data.next). It should use the names those classes actually expose, so that search compiles and pages the same way the plain list load does.

GoodsSearchLoadTask builds its query from the activity's keyword, sortType and other filter fields, then copies data.next into result.count for paging. The activity stores the search text in keyWord, and it now declares isNew, special, minValue and maxValue as package-visible ints, with -1 meaning not set. The sort value seems to be called sortKey, since GoodsListLoadTask is being switched to it, but I still need to confirm that field on the activity. The next-page count on SecondHandsListItems is probably read through getNext() and not through a public field, so the task should use that.

I'll follow GoodsListLoadTask exactly, because both tasks must send the same filters, with search adding only keyWord. I'll keep the null check and the reset-to-0 offset as they are. A test should check that keyWord and sortKey reach searchSecondHands, that reset sends offset 0, and that result.count equals getNext().